WatchViewProvider seeds its visibility stream with a NONE, NONE pair of watch modes, and it builds that pair through a local ListUtil helper. The codebase is moving to Guava's ImmutableList for such fixed lists. This seed should use it too, so list handling stays consistent and the visibility logic keeps working unchanged.

Right now the constructor takes modeStream from the WatchModeProvider that holderProvider supplies. It combines a Flow.just of a two-element NONE, NONE list with that stream and maps the result through WatchDataMapper.MAPPER_18. It then applies distinct and share to get visibilityStream. The only problem is that the seed list comes from ListUtil.of. Neighbouring code such as ItemPage, HeatmapMarkers and ReshootConfig already carries com.google.common.collect.ImmutableList, so I want this seed built with ImmutableList.of and the Guava import added. The pipeline itself stays as it is.

One thing to check: MAPPER_18 may depend on the concrete list type or on mutability. It probably only reads the two elements, and an immutable list holds order and equality just as well. Even so, I should confirm that MAPPER_18 never mutates the list. A test should pin down that with no mode emitted, or with NONE modes, visibilityStream still emits the same value it did before, and that distinct still suppresses repeated values.